The babies screen test carries its own copy of setup, teardown and dialog plumbing: it mounts storage, initializes and opens the data model, closes it afterwards, idles the main looper and digs buttons out of the latest dialog by hand. The shared test helpers already do all of this, so the file has drifted from the other tests. Two checks are also weaker than they look: the delete test never creates the baby photo it expects to disappear, and the kept-photo check hardcodes a file name. Make this test use the common helpers and make those checks real.

Right now `setUp` in BabiesTest sets the external storage state to mounted, calls `DataModel.initialize()`, grabs the instance and asserts `openDB` against `RuntimeEnvironment.getApplication()`, and an `@After` closes the database. A private `idle()` wraps the main looper shadow, `confirmQuery` fetches `ShadowDialog.getLatestDialog()`, asserts it is showing and clicks the first option, and `pickDate` also goes through `ShadowDialog`. The `TestSupport` class in the same package already provides `openData()`, `app()`, `idle()`, `tap(int)` on the shown dialog, `shownDialog()`, `mountStorage()` and `addBaby(...)`, so all of this is duplicated here, with slightly different behaviour from the other tests.

My plan is to statically import `TestSupport` and remove the local copies. `setUp` becomes `dm = openData()` plus the app-folder `mkdirs`. I drop `tearDown`, on the assumption that the helper takes care of closing or resetting the database between tests; I still need to check that against `openData` so no connection leaks between tests. Every `RuntimeEnvironment.getApplication()` becomes `app()`, and the remount in the SD-error test becomes `mountStorage()`. `confirmQuery` and the "show photo" tap go through `TestSupport.tap(id)`, qualified because a local `tap(Activity, int)` exists and shadows the statically imported `tap`, so the short name would not resolve to it. `pickDate` casts `shownDialog()`. Once that is done, the imports for `Dialog`, `Looper`, `After`, `RuntimeEnvironment` and `ShadowDialog` are no longer used.

The `seed` helper currently builds a `Baby` field by field, saves it as new and selects it. I want it built on `addBaby(name, sex, 1, 91, 3.2f, 50)`. Judging by the arguments, that means units 1, born about 91 days ago, 3.2 kg and 50 cm. After that I only set the fields the shared helper doesn't cover and save again with `false`, since the baby already exists. The birth date is no longer exactly `monthsAgo(3)`, so the doc comment should say "about three months". I'm also removing the explicit `setSelectedBaby` from `seed`, probably because `addBaby` already selects it; I need to confirm that, because several tests rely on the last seeded baby being the selected one. `selectAndDeleteBabies` still selects Ana explicitly, so that test stays correct either way.

There are two weak assertions to fix. In `selectAndDeleteBabies`, the baby photo path is computed but the file is never written. Any later check that it no longer exists passes whether or not deletion touches it. Writing it with `writePhoto(babyPhoto)` before opening the screen makes that check meaningful. In the photo flow, the kept file is expected at `"baby_" + id + ".jpg"`. Deriving it from `dm.getBaseImageFilename()` the same way the delete test does keeps the test tied to the model's naming and not to a literal.

There is also a small tidy-up in `mainCardAgeAndValuesBranches`: the temporary `now` calendar is only used once, so I inline it. The "today" baby is still born on the current date, so the zero-age branch is still what that case covers.

After this change, the tests should still pin down the same behaviour: deleting Ben removes both his diary-entry photo and his own photo file, and a taken photo is moved into the folder under the model's base name, with the temp file gone and the baby's URI pointing at it. The dialog confirmations should fail if no dialog is showing, which the old `confirmQuery` asserted explicitly, so I should check that `TestSupport.tap` does the same.